The "my listings" screens pass the listing category around as bare integers: 4 for new-build sales, 3 for rentals, 2 for second-hand homes, 6 for shop sales. These numbers go into edit intents, delete dialogs, the price and room-type filters, the list request and the filter receiver. Nothing in the code says what the numbers mean, and it is easy to type the wrong one in one of the several places per screen. The listing screens should name the category they work with, while sending exactly the same values as today, so readers can tell what each call means.

In the build-sell activity, the literal 4 appears six times. It is the "type" extra on the intent that opens MyUpSellActivity for editing. It is the category passed to HouseDelUtil.delDialog. It is passed to the PriceRandView and FangRandView constructors in initMenu. It is the second argument to FangListUtil.getMyList against "/v1/housing/myHouse". It is passed to FilterReceiver.receiver when a filter broadcast arrives. The rent, second-hand and shop screens follow the same pattern with 3, 2 and 6. Nothing at any call site explains that 4 means new-build sale, so the meaning lives only in the readers' memory and in whatever the receiving code switches on.

The cause is simply that the category was never given a name. The entity package already has FangTypeEntity, and that is where the named values belong: BUILD_SELL, RENT_HOUSE, SEC_HOUSE and SHOP_SELL. I need to check that class, or add to it, so each constant is an int equal to today's literal. Then every call site keeps the same type and value. An enum would read better, but it would change the signatures of PriceRandView, FangRandView, getMyList, delDialog and FilterReceiver.receiver. It would also break putExtra/getIntExtra for "type" on the receiving side. Plain int constants keep the wire values and the intent extras unchanged, so this stays a naming change with no behaviour change.

In this file I import FangTypeEntity and replace all six uses of 4 with FangTypeEntity.BUILD_SELL. The edit intent still carries the same integer, so whatever MyUpSellActivity reads from "type" still works. The delete callback, the filter views and the reload logic are otherwise left alone. The same substitution happens in the rent, second-hand and shop activities with their own constants. MyRentHouseActivity opens MyUpRentActivity, and the others open MyUpSellActivity, so the edit screen tells sale types apart by this value. I must not mix up BUILD_SELL, SEC_HOUSE and SHOP_SELL at those sites. Some call sites probably still use raw literals, such as the editors reading the extra or the utilities switching on type. Those should be swept for the same meaning, but only where the number really is this category and not some other coincidental 2 or 4.

The main edge case is a wrong constant value. If BUILD_SELL were not 4, the list request, price buckets and delete target would silently point at a different category. There is no compile error to catch that. There is also the "更多" menu, which uses FangMoreThreeRandView with no type argument, so it is not touched.

A test should pin down the values themselves: BUILD_SELL is 4, RENT_HOUSE is 3, SEC_HOUSE is 2 and SHOP_SELL is 6. Beyond that, launching the edit flow from the build-sell list should produce an intent whose "type" extra is still 4. The filter and list calls should also receive the same category argument as before.